The comments tests and the shared-messages tests each carry their own private copy of two helpers. One opens the comments list for a message in Vallelix HQ and records the states it shows. The other writes and sends a message through the compose screen's view model and returns the error shown, or null once the message is sent. The two copies have already started to drift: their doc comments differ. Each copy also imports the compose and comments types itself. These helpers should be defined once and shared by both test classes, so the two cannot diverge and later tests can reuse them.

In the comments test, `comments` fetches a `CommentsListViewModel` from `AppGraph`. It observes its states on the test's lifecycle owner, calls `init("n-hq", parentEid)`, and returns the view model paired with the recorded states. `send` builds a `ComposeMessageViewModel` and observes it. It calls `init` with `isRecipientAlreadySelected = true`, then `sendMessage`, and waits until the state either reaches `SENDING_SUCCEED` or shows a send error, which it returns. `SharedMessagesJobsTest` has near-identical bodies; only its comment wording and the default for `parentEid` differ.

`AppGraph` already holds the shared test plumbing: `viewModel`, `logIn` and `awaitState`. So I'm moving both helpers there. The `owner` is an instance field of each test class, so the shared versions take a `LifecycleOwner` parameter instead of capturing it. I keep thin private wrappers in each test class with the same names and signatures. That way the existing test bodies don't change, and the delegation stays one line. I could have made the test call sites use `AppGraph` directly, but that touches every test for no gain.

`AppGraph` needs new imports for `LifecycleOwner`, the compose view model and state, the message and recipient model types, and the comments view model and state. The test files drop the ones they no longer use. `SharedMessagesJobsTest` still imports `awaitState` for other tests, so that import probably stays. The behaviour must stay identical, including the hard-coded "n-hq" network and the error capture through `sendError[it]`. The existing tests passing unchanged is what pins this refactor down.